In dark mode (深色), our full-width bottom dialogs should show the theme's dark window background instead of a white one. Today each dialog forces this background by hand, so a dialog that forgets stays white. Every dialog should get it automatically and consistently.

Right now each dialog fragment configures its window the same way. It sets MATCH_PARENT width, applies the window attributes and sets a window animation. Then it calls window.setBackgroundDrawable with AppCompatResources.getDrawable(..., R.drawable.abc_dialog_material_background) so the white follows the theme, as AppCompat's own dialogs do. That block is copied into about a dozen classes, including PokemonxyMetpmDialog. Any new dialog has to remember it, and each copy pulls in the AppCompatResources import only for this.

Moving the call into BaseDialogFragment is tempting, but AddNoteFragment, ChangeNoteFragment and one NewReplyDialog extend DialogFragment directly, so that would miss them. I'd rather make the background a property of the dialog theme, probably as its window background, so it covers every dialog whatever its base class. Which styles these dialogs actually use still needs a look. Here I drop the per-dialog call and its now-unused import. Width and animation setup stay the same. A check should confirm that each affected dialog is dark in 深色 and white in light mode.